The older chat screen, which device 1 opens from the main screen's chat entry, has no coverage for two of its main actions: deleting messages that the user picks, and recording and sending a voice message by holding the record button. Only the newer chat screen is exercised today, so a regression in either flow on the old screen would go unnoticed. I want tests that open the old screen the way a user does and check that both flows end with the result the user sees.

Today the helpers in ChatTest are built around HomeChatExpressionActivity. In particular, rows() takes that type, finds the recyclerView, and measures and lays it out so that child views exist. Nothing in rows() needs more than findViewById, so it can take a plain android.app.Activity and serve both chat screens. That is simpler than copying the helper for HomeChatActivity.

To reach the old screen I go the way a user does. I log in with device 1 through loggedIn, click chat_ll on MainActivity and take the next started intent. I assert that it targets HomeChatActivity before I start it, so the test fails clearly if the routing ever changes. I then wait until the list has at least one child, since both tests need existing rows. All of this goes into one opener used by both tests.

For deletion, I enter selection mode through onOptionsItemSelected with a RoboMenuItem of id 2, which I take to be the screen's edit or delete menu id. I should confirm that against the menu handling in HomeChatActivity. Pressing home_chat_delete_button with nothing selected should show a dialog containing App_NoSelected; that is the empty-selection edge case and worth pinning. Then I click the first row to select it and press delete again. The list should empty and the delete button should return to GONE, so the screen leaves selection mode afterwards. I expect the list to be empty after deleting one row, which assumes the fake server gives device 1 a single message. That is probably true, because the existing test waits for a count of zero the same way.

The recording test is the fiddly one. Clicking home_chat_left_img should switch the input to voice mode. Pressing home_chat_recorder_button with an ACTION_DOWN probably starts a MediaRecorder writing into the user's voice directory, which comes from ToolsClass.getVoiceSecondDirectoryPath and the stored "Id". Under Robolectric the recorder writes nothing real. So after the press I write a small AMR-headed payload into every file in that directory, giving the upload something to send. If the press did not create the directory, listFiles() returns null and the test fails at that point, which tells me plainly where things went wrong. I then advance the main looper by 2000 milliseconds so that the measured length is two seconds, and send ACTION_UP. The events are built with MotionEvent.obtain at coordinates 0,0, which I assume fall within the button.

The assertions pin down what the user sees. The list grows to 2 items, which assumes one existing message plus the new voice message, and the screen text contains "2''", the duration label. Checking the label, and not only the count, confirms that the held time was measured and shown, and not just that some row was added.

Deleting messages changes the fake server's state, so other test classes that rely on that data may need a fresh server before each test. I should look at how the server is shared across test classes.